The composition error entries carry their third and fourth positional values under the meaningless names str3/str4 (param3/param4 while parsing). Consumers already treat them as the replacement and alternative text. The code should say so, so readers stop guessing what each slot means.

Right now CompositionEntity parses each error as a positional JSON array. Slot 0 is the type. Slot 1 is an index or an index list. Slots 2 and 3 are cast to String into param3 and param4, and those go into CompositionErrorItemEntity as str3 and str4. ParseUtils immediately copies error.str3 into a local called replacement and error.str4 into one called alternative. So the meaning is known, but it lives only at the use site. I want the field names, the constructor parameters and the parse locals to carry that meaning. I also want to fix the comment describing the array layout.

This is a pure rename, so behaviour must not move. The j == 2 and j == 3 branches, the default empty strings, and the ignoring of extra entries all stay as they are. I'll also rename i1/i2 in compareTo to thisPosition/otherPosition while I'm there. Every reader of str3 and str4 has to switch, including both loops in ParseUtils. Other call sites probably exist, so I'll search the project for them. An existing parse test should still pass unchanged: slot 2 ends up in replacement, slot 3 in alternative, and both default to "" when absent.